Preference access is split across several overlapping singletons: AppConfig, PreferenceHelper and SharedPreferencesUtil, and some callers also use odd getInt2/putInt2/getString2 variants. Activities and fragments should all reach stored settings through one shared preferences store. That keeps reads and writes consistent and lets the duplicate helpers go away.

IMASSISHistoryListActivity keeps a configManager field typed as AppConfig, imported from com.zalvafen.vhealth.utils. In onCreate-time setup it fills that field from AppConfig.getInstance(). Other screens do the same thing through AppConfig in a different package, or through PreferenceHelper, or through SharedPreferencesUtil. The result is several entry points over what is probably the same preference data. I am settling on PrefsStore in com.zalvafen.vhealth.util as the single store. Since every caller already uses the getInstance() singleton pattern, the least risky move is to swap the import, the field type and the getInstance() call. Wrapping the old classes would keep the duplication alive.

In this file only the type changes. The configManager name stays, so its later uses do not change. I still need to check that every method called on configManager exists on PrefsStore with the same signature and defaults. The same goes for the sibling activities, BaseFragment and ActivityUtils, and for callers that switch from the numbered getInt2/putInt2/getString2 variants to the plain getInt/putInt/getString names. A test should confirm that a value written under a key through the store is read back unchanged on these screens.